Several of our Robolectric test classes each carry a private copy of the same small helpers: posting the login form to get a session cookie, checking whether a loading dialog is on screen, and finding a text view by its text. The copies have drifted apart. One login post sends no form content type and does not URL-encode its fields. One text lookup ignores whether the view is shown. Tests that look alike can therefore behave differently. I want one shared version of each helper in the common test driver, used by every test.

Today `AppDriver.login` builds the login POST inline. It opens an `HttpsURLConnection` to `member/login`, sets the form content type, URL-encodes the id, and hard-codes the password "pass1234". It then reads the `Set-Cookie` header and puts it into `CookieManager`. `WebJobsTest` has its own private `loginCookie(id, password)` so it can check that a wrong password is refused. That copy sets no `Content-Type` and concatenates the fields raw. `ReturnTest` has a private `find` and a private `loadingShows`, and `PhotosTest` has a private `loading()`. Those two dialog checks are the same `ShadowDialog.getShownDialogs()` loop looking for a showing `ProgressDialog`. `AppDriver` already has its own private `find`, which also requires `isShown()`. `ReturnTest`'s copy does not.

The fix is to move each helper into `AppDriver` once. I will pull the POST out of `login` into a public method that takes both id and password and returns the cookie or null. `login` then calls it with "pass1234", so its behaviour stays as it is. I will add a public `loadingShows()` with the shared dialog loop. I will also widen `find` from private to package access with a doc comment, since `ReturnTest` sits in the same package. I could keep each test's copy and only fix the odd ones, but the same drift would come back, so one copy is better.

Two behaviours shift slightly. `WebJobsTest`'s refused-login check now sends a proper form content type and encoded fields. For "driver1" and "wrong" the encoding changes nothing, but the server should still answer with no cookie; the existing assertion of null checks that. `ReturnTest.choose` now gets the `isShown()` requirement. That should be fine because it taps visible floor and zone labels, but if a matching label is hidden, `find` returns null and the click fails, where before it went through. The first `choose` run will settle it.

The callers then need updating. `WebJobsTest`, `ReturnTest` and `PhotosTest` must drop their private copies and the imports those copies needed, and call the `AppDriver` versions, statically imported where that reads better. The existing tests are the check. A wrong password must still give a null cookie, `login` must still set the session, and the loading checks must still pass.